The two tests in RecommendFragmentTest each begin with the same four lines: start HomeActivity, idle, press DOWN, then wait until the 推荐 page's first row (iv_re_0) exists. The tests should share one named setup step instead, so that the starting state is clear and any future fix to it is made once.

Right now tenTitledGridsAndATileOpensItsCourse and backGoesToTheFirstRowAndTheTabs both start HomeActivity with tv.start. Each then idles 500 ms, presses DOWN, and asserts through tv.until that R.id.iv_re_0 shows up within 15000 ms. The copies are identical. They describe one state: home is open, focus sits on the tab strip, and the recommend page has drawn its first row. I'll pull this into a private helper that returns the Activity, with a one-line doc comment naming that state. Each test then opens with one call and goes on with its own list checks.

A JUnit @Before is another option. But each test needs the Activity reference, and a field set up in setup would hide where the start happens, so a small returning helper reads better. The assertTrue goes inside the helper so a failed load still fails the test at the same point. The tests must behave exactly as before: same idle, same key press, same timeout. Nothing else in this class changes. The shadow VideoView edits elsewhere don't touch these tests. The existing assertions are enough to confirm nothing regressed, including the later check that focus ends on tablayout1.